The default empty-view path in the RecyclerView adapter base class has a side effect. Each time an empty-view holder is created, the freshly inflated layout overwrites the adapter's shared mEmptyView field. Later empty-view holders can then end up wrapping that same View. Each empty-view holder should get its own view, and building the default one should leave adapter state untouched.

Today genEmptyViewHolder inflates empty_view_default, assigns the result to mEmptyView, and wraps that field in a new EmptyViewHolder before calling showEmptyView. The comment on that assignment says it outright: later TYPE_EMPTY_VIEW holders wrap this stored view. One View instance can therefore be handed to more than one holder. A View can only have one parent, so RecyclerView would probably fail or misbehave once a second holder is attached. It also clobbers any empty view a caller set on purpose.

The fix is to inflate into a local variable and wrap that, leaving mEmptyView alone. I keep the holder construction and the showEmptyView(vh, type) call as they are. I still need to check wherever mEmptyView is read elsewhere in the class, to confirm nothing relied on this method filling it in. A test should create two empty-view holders and assert they hold distinct item views, and that mEmptyView is unchanged afterwards.